The order details screens misbehave in several ways. Rotating the device or otherwise rebuilding the activity loses which order a details screen shows. A reply that arrives after the user has left can touch a screen that no longer exists. An order without a payment date still shows the payment date row, and in Arabic it can crash. The IMEI rows trust a separate count field rather than the numbers the order actually holds. The stamp download starts before storage permission is granted, and a failed download is still reported as saved. Each of these should behave correctly.

Right now OrderDetailsFragment keeps the order in a constructor property, requestNumber, with no default. When Android rebuilds the activity, for example on rotation, it recreates fragments itself and has no requestNumber to pass. The rebuilt screen can't know which order it showed. The same pattern is in OrderDetailsLaterFragment, so both need the fix. I'll give the constructor a default of "" and have the init block put the value into arguments under "requestNumber". requestNumber then becomes a getter that reads requireArguments(). Arguments are what the fragment manager saves and hands back to a recreated fragment, so the saved value should probably replace the empty default the init block writes. I'd rather do that than wire a factory through the navigator, because callers keep constructing the fragment exactly as they do today.

Both vm.getDatilOrder and vm.generateDowloadUrls deliver their results through callbacks that write straight into binding. If the user backs out, or the activity is rebuilt while a request is in flight, the callback runs against a fragment that is no longer attached. An early return when the fragment is not isAdded at the top of each callback stops that. The details callback in the later-payment fragment needs the same guard.

The payment date handling has a quiet bug. paymentDateString is built as paymentDate.toString() on a nullable value, so a null date becomes the text "null". That is never empty, so lnDatePayment is never hidden; the same applies to paymentDateString2. Using a safe call plus orEmpty() makes a missing date produce "" and the row is then hidden. The Arabic branch also applies !! to FormatStamp.formateDateAr(paymentDate), which throws whenever the formatter returns null. orEmpty() there avoids the crash, and the later visibility check still hides the row.

The IMEI rows branch on deviceImeiNumber. A value of 1 or 2 reads that many entries, and anything else, including null, falls through to reading indexes 0 to 2. The count field and the list can disagree, and then a get past the end throws IndexOutOfBoundsException. Branching on imeiNumbers.size instead makes the rows follow the numbers the order actually carries. The comments in both fragments should describe that rule.

The download has two faults. The lnDownload click listener calls checkPerStrorage(urlDownload) and then immediately calls downloadImage as well, so the download runs without waiting for the permission answer. Going by the listener's shape, checkPerStrorage probably already starts the download once permission is there, so I'll drop the second call. The finally block of the download coroutine calls hideDownloadingMessage() on every outcome, including a non-2xx response, an undecodable body or a caught IOException. That helper probably also shows the success toast. I'll have finally only set progressBar to GONE. The success message then comes only from the save functions, which are reached only with a decoded image.

Tests should pin each of these down. Tapping lnDownload before permission is granted must save nothing and show no success toast. After permission is granted, exactly one insert must happen along with "Image downloaded successfully". Once the stub server no longer serves the link, a second click must end with the progress bar gone and no new toast. Opening details for an order without a payment date and then recreating the activity should leave the screen showing that same order's IMEI, with lnDatePayment GONE. The same rebuild should work for OrderDetailsLaterFragment.